The SQL migration tab still depends on the old licence-notice dialogs package and the old MessageDialog2 builder vocabulary. Both are being retired, so this class falls out of step with its sibling migration classes and probably stops compiling. It should use the same notice helper and dialog builder API as the rest of the application. The user-visible behaviour must not change: the "Unresolvable units" warning and the per-collection document-limit notice should appear just as they do now.

The class reaches LicenseNotices in t3.common.license.dialogs in two places. The first asks shouldShowTrialDialog before calling showUnitLimitNotice. The second, inside showUnitLimitNotice, calls showTrialMessage with the shell, a title and an edition-based message lambda. The other migration classes (MigrationToSqlTab, MigrationToSqlTask, MigrationExporter and the sources) are converging on DebugSettings from t3.common.license2, using that same pair of method names. The least disruptive step is to swap the import and the receiver here and keep the arguments and the lambda unchanged. I am not touching the guard condition or the notice text, only where they are called from.

The "Unresolvable units" dialog uses builder methods that no longer exist under those names: withType, withButtons, setCancelable and setToggleVisible. MessageDialogs already calls setSeverity on MessageDialog2.builder(). So I map them to setSeverity, setButtons and setClosable. setToggleVisible(false) becomes setWrapText(false), which is not obviously the same thing, so I should check what that option actually controls before relying on it. The code reads choice == 0 as "Remove", and that depends on the button order, so "Remove", "Keep" must stay in that order. I also need to confirm that a non-closable dialog still can't return -1 unexpectedly. A test should check that choosing the first button removes the unresolvable ImportConfig entries and the second keeps them. Other callers of LicenseNotices probably still need a look.